In LiveSendFDialog, a couple of local names and a parameter are misspelled or meaningless: the error-toast parameter `mssag`, and the handler and runnable in the list refresh. They make the dialog harder to read. Rename them to plain, descriptive names with no change in behaviour, in line with similar cleanups in neighbouring dialogs and adapters.

Today `upimgerro` takes a parameter named `mssag` and passes it straight to `ToastUtil.makeText`. `UpdateRecyclerView` builds a `Handler` called `firstmainHandler` and a lambda called `firstmykRunb`, then posts the lambda so that `adapter.notifyDataSetChanged()` runs after the tap callback returns. The names carry nothing, and `firstmykRunb` reads like a typo. I'm renaming them to `message`, `handler` and `runnable`.

This is a pure rename inside method scope. The parameter name isn't part of the call signature, so no caller changes. I keep `new Handler()` with no explicit looper on purpose. The comment there says it binds to the calling thread's looper and defers the refresh. Switching to `Looper.getMainLooper()`, the way `setViewState` in another dialog does, could change when the refresh runs, and this change should not do that. I'm also leaving the odd method names `upimgerro` and `UpdateRecyclerView` alone, because callers elsewhere probably use them and I haven't checked. A test only needs to confirm the file still compiles, that the toast still shows the passed text, and that the adapter refresh is still posted rather than run inline.